The Robolectric UI tests tap buttons and open screens, but they never check that what the user sees is actually readable. The handout print, email and upgrade buttons, the search screens and the diagnosis pager can render a button or image with no visible or accessible label, and the tests still pass. The tests should fail whenever a control about to be tapped, or a screen just opened, has no readable content.

Right now the handout tests in HandoutTest find the print button, the email button or the binding's shareButton and call performClick. They assert only on what follows, such as the printer job title, the email dialog appearing or navigation to UpgradeFragment2. Nothing checks the control itself. I plan to use a helper on AppTestUtil, unreadable, that takes a view and returns a list of problems. Before each click I assert that this list equals List.of(). I check the clicked view itself rather than the whole page, because the claim is about the control the user taps. In the upgrade test the shareButton is reached through DataBindingUtil, so I hold it in a local View. That lets the same reference be both checked and clicked. The email check goes inside the shared email helper so every email test gets it.

The same assertion belongs in SearchTest on the screen root before interaction, which needs a java.util.List import there. In DiagnosisTest the images and buttons probably load late, so I wait until unreadable is empty instead of asserting once; an immediate assert would probably fail only because of timing. The tests should pin down that an empty list is returned, so any failure message lists the offending views.